ProviderHolder currently returns null for both the context and the core until some provider is explicitly set. Code that reads the app context or the SDK core through it therefore gets null even after the SDK has started. Once the SDK is started, the holder should hand back the real context and the SDK's start object without any extra wiring.

ProviderHolder delegates to a ContextProvider field that starts out null, so its getters return null unless someone installs a provider. CoreFacade is the process-wide singleton that starts the SDK and passes its configs to SdkCore. It is the natural thing to back the holder, but it does not implement ContextProvider today. I'll make CoreFacade implement the interface. getContext forwards to SdkCore.getInstance().getContext(), which is probably null until startSdk has run. getCore returns this. I'd rather not copy a context reference into the facade, because SdkCore already owns it and a second copy could go stale.

ProviderHolder's provider field then defaults to CoreFacade.getInstance(), and its doc comment should say that the context stays null until the SDK is started. The edge case is reading the holder before startSdk: getCore already returns the facade, but getContext is still probably null. The test should start the SDK and assert that ProviderHolder.getInstance().getCore() is the same instance as CoreFacade.getInstance(), and that getContext() returns the same app object.